Rebuilding the TV push connection breaks when it happens on the main thread. Connecting first pings the server, and Android does not allow that network work on the main thread. Building the client should be safe to call from any thread, so push messages keep arriving.

Right now `build()` is synchronized. It tears down any existing `mClient`, creates a new `WebSocketClient` from the `push.*` settings, and then calls `mClient.connect()` on whatever thread invoked it. The connect call pings the server before opening the socket. So when `build()` is reached from the main thread, that network access is not allowed. It probably fails with a NetworkOnMainThreadException, or at best stalls the UI.

My fix is to keep the client construction inline and hand only `connect` to a new Thread named with `TAG`. Construction has no network cost, and building `mClient` synchronously means the field is assigned before `build()` returns, so callers and the teardown path still see a consistent reference. I choose a plain thread over an executor because a reconnect is rare and this is the smallest change.

One thing I accept is that `build()` now returns before the connection exists. Anyone who expected to be connected right after calling it needs a look. A second rebuild could also race an in-flight connect on the old client. I'll update the Javadoc to say it connects on its own thread.

A test should check that calling `build()` on the main thread no longer throws and still reaches a connected state.